When the shopping guide has only a single question, the user can never confirm it. The confirm button stays hidden, so the guide is a dead end. Page titles also read wrongly once there are ten or more questions ("012" instead of "12"). A one-question guide should show "01" and let the user confirm.

ProductGuideActivity builds one ProductGuideFragment per question and titles each page by putting "0" in front of the 1-based index. That gives "05" for the fifth page but "012" for the twelfth. Formatting the index with %02d fixes that and still gives "01" for a single page. The confirm button mBtnOk probably becomes visible only after a page change onto the last page, and that needs checking. With one fragment, setCurrentItem(0) fires no such change, so the button never appears. I could fake a page-selected event, but an explicit check is simpler and clearer: after the adapter is filled, if mFragments.size() is 1, make mBtnOk visible.

The test in DetailTest removes one row from the server's shopping_questions table so that a single question is left. It builds the activity with Robolectric and lets it settle. It then asserts that "01" and "/ 01" appear and that btn_ok is VISIBLE. For "/ 01" I still need to check how the total count label is formatted, and it probably needs the same two-digit fix.